When the quotes table is empty, or the current category has no quotes, leaving the main screen should not leave any notification alarm scheduled. Today the pause path still tries to build the rotating set of quotes and schedule a daily notification, even though there is nothing to show. With no quotes, pausing should only clear existing alarms and schedule nothing new.

In onPause the activity reads the NotifsState preference and calls armarArrayQuotes() unconditionally. It then builds the bundle that receivers read through NotifsArrayCount and the NotifsArrayIndex keys, cancels the pending alarm, and schedules a new one whenever notifications are enabled. When myCursor has no rows, armarArrayQuotes() has nothing to read from, so it probably misbehaves. Even if it returns normally, an alarm would fire for quotes that do not exist. The fix is to guard on myCursor.getCount(): use armarArrayQuotes() when there are rows and an empty array otherwise. Scheduling then also requires array.length != 0 alongside the preference.

I keep the alarmMgr.cancel(sender) call unconditional, because a stale alarm from an earlier state should still be cleared once the quotes are gone. The comment above the category check should say that alarms are cancelled on every pause and scheduled again only while there are quotes. A test should delete every row from quotes, pause the playing activity, and assert that the alarm manager has no scheduled alarms.